A table named "5分钟涨幅" (five-minute gain) gets no column layout. Only the name "决策5分钟涨幅" is mapped to the speed-oriented layout. The plain-named table should get the same columns (name, latest, rise speed, change, turnover, volume ratio, total amount) and flags.

In TableLayoutUtils a static setup calls put with a column spec array, a flag mask, an integer (probably a default sort or frozen-column index), and a varargs list of table names that share that layout. The speed layout, which has SPEED, TURNOVER, RATIO and LOANABLE flags, is registered only under "决策5分钟涨幅". A lookup by the bare "5分钟涨幅" therefore finds nothing. It probably falls back to a default layout or shows no speed columns. The flow layout already maps several names to one layout, so the clean fix is to add "5分钟涨幅" to the same put call. Duplicating the array in a second put would be worse.

Other changes probably introduce or rename a page or request that uses the "5分钟涨幅" title. I still need to check that the lookup key matches exactly, with no extra whitespace or prefix. A test should check that both names return the same column list and the same flags. It should also check that the 2 argument stays unchanged.